The coroutine dispatcher that applies loaded notes, feed results, trust updates and match replays still reaches into the notes view model, the feed repository and the matching service through member names and helpers those classes no longer expose, so it no longer lines up with them. It needs to use their current API while behaving exactly as before: results are dropped when the user has switched mode or account, the underrated cursor resets only when notes arrive, empty-feed messages and resubscription are decided the same way, and listeners are notified only after both lists are replaced.

This lambda is a switch over several cases, each of which writes results from background work into shared state. The note-loading cases set the notes flow, store an index map on the view model by assigning a field, set the groups flow and flip a loaded flag when the list is non-empty. Case 7 takes a feed result, checks it is still current, and publishes notes, profiles and a status line before rebuilding the feed. A later case publishes trust scores and a new trust set, rebuilds, and may resubscribe. Another replaces the service's match list and emits on a shared flow. Every one of these reaches into another class's members directly.

The problem is that those members have moved on. The view model probably now takes the index through a setter, setLookupMap, and exposes the loaded flag through getNotesLoaded instead of a public hasLoaded field. The repository's fields are now startedDvmModes, dvmStatus, feedNotes, trustedPubkeys and feedAuthors; the account check goes through FeedDvmRunsKt.activeDvmPubkey; the config comes from settingsStore.getConfigFlow(); and the rebuild helper is FeedUtils.refreshVisibleNotes rather than StatusKt.rebuildFeed. The service's notification flow is replays, and the feed result looks like a pair read with getFirst and getSecond rather than an object with notes and profiles fields. I only want to point this file at those names, not redesign anything.

I could keep the old field accesses by adding aliases on the other classes, but that would leave two names for the same state and hide which one is authoritative. Going through the setter is also better than poking a field, because setLookupMap may do more than a plain assignment; I should check what it does so the order relative to the groups flow still makes sense. Likewise the loaded flag comes back as a MutableStateFlow, so setValue on it behaves as before.

Some points need care. The loading-modes holder is now a plain Set rather than a ConcurrentHashMap key set view; whether the backing object is still concurrent needs a look in the repository, since this code runs on a dispatcher. activeDvmPubkey must mean the same thing as the old active account pubkey for the drop-stale-result check; if it differs, results from a just-switched account could be applied or wrongly discarded, so I will read it before relying on it. The feed result's first and second elements must really be the notes list and profiles map, in that order, or the casts will fail at runtime. And refreshVisibleNotes has to run after notes, profiles and status are all set, and after the new trust set is published, exactly where the old rebuild call sat.

Nothing in the control flow should change: the mode and pubkey comparison, the underrated cursor reset only for non-empty underrated results, the empty-feed message choice using the trusted set and the author list, the resubscribe decision using globalShowsEveryone, and tryEmit after both match lists are replaced all stay as they are. Only the references move.

A test should pin down that a feed result for a stale mode or another account is dropped and loading cleared appropriately; that an empty underrated result keeps the cursor while a non-empty one resets it; that the status shows the mode's display name when notes arrive; that a trust change from empty to non-empty triggers resubscription only when the current mode and globalShowsEveryone also call for it, while other changes only refresh; and that the note-loading cases mark the view model loaded only for a non-empty list and store the index through the setter.